The parameters of `LiveRoomActivity.launch` are named inconsistently across callers. One argument called `companyName` actually receives a company logo URL. The entry-source label is passed as `entrance`, `entranceNameValue` or `from` depending on the call site, and the subscribe flag as `isSubscribe` or `isSubscribeValue`. The launch entry point should have one clear set of names that every caller uses the same way. That makes a mistake such as passing a logo as a name easy to spot.

In this adapter, all three places that open the live room pass `item.companyLogo` under the name `companyName`, and the page-source string under `entrance`. The playback-row click and the whole-row click pass neither a subscribe flag nor anything else. The reserve click inside `LoginUtils.ensureLoginDo` also passes `isSubscribe = true`. Other callers of the same launcher use `entranceNameValue`, `isSubscribeValue` and `from` for these same concepts. The launcher is moving to `companyLogo`, `pageSource` and `autoReserve`, so every named-argument call site has to follow or it will not compile. That covers this adapter, `LiveListActivity` and `LiveRoomFloatViewAdapter`, and probably others I still need to grep for.

I am renaming at the call sites rather than keeping old parameter names as aliases, because aliases would keep the confusion alive. The behaviour stays identical. The same logo value and the same "站内进入-直播列表页" string are passed, and `autoReserve = true` still happens only inside `LoginUtils.ensureLoginDo`. The playback guard on `hasPlayback` and `PLAYBACK_CREATED` is untouched. Positional callers such as `LiveListActivity` pass the logo third, so I need to confirm the launcher's parameter order is unchanged. A test should check that the launch intent carries the logo, the page source, and the reserve flag only for the reserve button.